The player class for the sugar-factory board game still carries field and method names from a different kind of game. The balance is called `timer`, the owned-cell count `kills`, the state countdown `delay`, another turn counter `shots`, and the hand of cards `upgrades`. The card helpers talk about upgrades too. Anyone reading the turn logic, the AI choices or the save code has to decode these names, and comments elsewhere explain them away. Please give them names that say what they hold in this game. Behaviour and the saved-game layout must not change.

Right now `Troop` keeps each player's money in `timer`: `placeOnBoard` sets it to 5000, and `pickCard` favours card 0 only when it is below 600. `setState` writes `delay`, 4 for states 3 and 4 and 3 for any other non-zero state, so it counts down how long an elf state lasts. The purchase code in the screen treats `kills` as the number of owned cells, and a comment there says the sell list uses it as its length. `shots` is zeroed alongside `delay` and saved with the others. It is probably a turn counter tied to the factory, but I should confirm that from its callers before I name it. `upgrades` is a Vector of card ids stored as strings, and `getUpgradeAt`, `countUpgrades` and `removeUpgradeAt` walk it over the distinct ids 0 to 7.

Nothing is broken at runtime. The problem is that every name points the wrong way. The screen's header comment has to say "timer is used as each player's balance", and the buying code has to explain what `kills` means. Inside `pickPropertyToSell` the local `targetTroop` holds a cell index, not a troop. In `pickCard` the result is called `targetUpgrade` even though the method name already talks about cards.

I could add more comments or give the old fields accessor aliases with better names. Comments have not helped, since the misleading name is still what every caller writes. Aliases would leave two names for one piece of state. Public fields are read and written directly from the screen and the save code, so a plain rename everywhere is simpler, and the compiler will find every use. I'll rename the fields to describe balance, state turns, factory turns, owned-property count and cards. The three list helpers get card-based names, and the two misnamed locals get names that match what they hold. I'll bring the javadoc wording in line as well, for example "Card 0 always takes priority 1".

The saved-game format needs the most care. `GameSave` writes the four ints in the order shots, delay, kills, timer, then the card count and each card as UTF. The load side reads them back in the same order. After the rename those writes and reads must stay in exactly the same positions, or existing records would load money into the wrong field. The record name "Characters" and the count-then-strings layout stay as they are. No logic should change anywhere: the distinct-id loop over 0 to 7, the first-copy removal, and the strict-lower priority rule all stay as written.

The other users are `SugarFactoryScreen`, which calls `getUpgradeAt` in several places and touches `timer` and `kills` when buying and taking pieces, plus `GameSave` and the two test classes. Other files probably reference these members too, for example drawing code that shows the balance or the hand. I still need a search across the project, and the build will catch any I miss. The screen's comments that mention `timer` and `kills` should be reworded so they stop explaining the old names.

The existing tests should carry over under the new names and keep pinning the same behaviour. With cards "5", "2", "5", the lookup gives 2, then 5, then -1, and the count is 2. Removing index 1 keeps the count at 2 because a duplicate stays, and a second removal drops it to 1. Card 0 wins only when money is 500, not 5000. State 3 gives four state turns, and state 1 gives three and resets the cursor. The save round trip must bring back money -20, a property count of 2, factory turns of 1, state turns of 4 and the card "6", which confirms that the write and read orders still match.